Hot-reloading the search server topology file should never change the cluster name. Today, a renamed cluster combined with an otherwise acceptable edit, such as dropping a server, is still applied. A rename should be logged and ignored, keeping the last accepted topology.

The watcher diffs the new topology against currentTopology and only takes the log-and-skip path when isSupportedChange() is false. Inside that path it already checks isClusterNameDifferent() first and logs that the cluster name may not be changed. So the intent is clearly to reject renames. But isSupportedChange() probably does not treat a name change as unsupported, so a rename paired with a supported edit skips that branch and gets applied. The simplest fix is to enter the branch when the name differs or the change is unsupported. The existing inner if/else then logs the rename message first. I could change isSupportedChange() in TopologyDiff instead, but other callers may rely on its meaning, so I keep the fix local.

currentTopology must stay as it was, so the next edit is compared against the last accepted topology. The test should write a renamed cluster with one server removed and check that the file event still arrives. It should also check that no diff is emitted.